FileSizeUtils.computeFileMd5 hashes a file with its own hand-written streaming MD5 loop, even though the project already depends on a utility library that provides file digests. I want the helper to use that shared digest instead, so there is less code to maintain. It must still return a lower-case hex string that callers can compare.

Today computeFileMd5 opens a FileInputStream, feeds a MessageDigest in 8192-byte chunks and formats each byte with "%02x". That gives lower-case hex. It is plumbing that utilcode's FileUtils already offers as getFileMD5ToString. I plan to call that and add lowercase(Locale.ROOT). The library probably returns upper-case hex, and callers, upload code probably included, may compare against the lower-case form. Locale.ROOT keeps the case change from depending on the device locale. The FileInputStream and MessageDigest imports go; FileUtils and Locale come in. This matches the nearby move of LDThreadUtils onto ToastUtils2's runner: one shared implementation instead of local copies.

The edge case is a missing or unreadable file. The old code threw from FileInputStream. The library probably returns an empty string instead, and I still need to check that callers cope with that. A test should pin down the lower-case hex MD5 of a known file and confirm it still matches what the upload tests expect.